The store-visit tests cost more than they need to and duplicate each other. Every test opens the visit list through a full login and plan setup. The check-in test exists only to confirm the "outside the store area" question. The DaWang sign-out test still drives the camera and the compress dialog by hand, and it only covers the in-area path. The goal is fewer, fuller scenarios. The out-of-area question should be covered on sign-out, where its wording differs ("签退"). Plans should always be created with an explicit day, so no test hides which date it depends on.

Right now StoreVisitTest has a separate checkInOutsideTheStoreAreaAsksFirst test. It opens the plan list and taps the status cell of row 0 to reach SignAndVisitActivity. It then waits for tvAddress2 to fill, taps btnSign, and answers the "当前所在位置超出门店有效范围，是否继续拜访签到?" question before landing in MonthreportActivity. Separately, daWangVisitSignsOutWithAPhoto checks in, confirms leaving, and waits on VisitSignOutActivity until tvAddress1 reads "家乐福望京店", which is the in-area case. It then taps ivPhoto, answers the camera, and polls ShadowDialog until the compress dialog closes. So the check-in screen covers the out-of-area prompt, and the sign-out screen covers only the happy path.

Each of these tests pays for a login, plan creation and a trip through the list. Check-in is already exercised elsewhere through the checkIn helper, so the out-of-area check-in test mostly repeats setup. The sign-out side is the one place where the out-of-area branch is untested, and its message is different ("…是否继续拜访签退?"). I'd rather fold the prompt into the DaWang scenario, which is renamed to daWangVisitSignsOutWithAPhotoAskingFirstOutsideTheStoreArea, and drop the standalone test. That keeps the out-of-area behaviour covered, now on the screen that lacked it, with one fewer full visit.

To push sign-out outside the store's area, I clear the "location.latitude" and "location.longitude" default preferences after confirming departure and before VisitSignOutActivity starts. My reading is that the screen probably otherwise reuses the stored in-store position, and that without it the screen takes a fresh fix that lands outside the range. I still need to confirm which keys the sign-out screen actually reads. For the same reason, the wait changes from tvAddress1 matching the store name to tvAddress2 being non-empty, the same "a fix" condition the old check-in test used. After btnSign, the test asserts the exact sign-out question, confirms it, and still expects "签退成功！" and an empty status cell when the visits are reopened.

The photo step moves to a shared helper in VisitTestBase that takes the activity and the photo view. That replaces the hand-rolled tap, answerCamera and dialog polling, and the base class now carries the camera plumbing. The base also drops the one-argument addStorePlan, so every call here passes TODAY explicitly. That covers the first-row check-in test, the menu-row test, the leave-confirmation test and the DaWang sign-out test. QuestionnaireTest and VisitPlanTest make the same edit, and VisitPlanTest also merges its own list and cancel cases. The SignAndVisitActivity and Intent imports become unused here and go, and PreferenceManager is imported.

Edge cases I want to watch start with the order of operations. The preferences have to be cleared before next(VisitSignOutActivity.class) returns, or the screen may already have read the old position. Second, the question should appear only after a photo is present, so the photo helper has to finish its compress step before btnSign is tapped. Finally, the settle() hook that idles the main looper after each test still matters, because butterknife re-enables clicks through a posted task.

What the tests should pin down: on sign-out without a stored in-store location, tapping sign asks the out-of-area sign-out question verbatim. Confirming it still completes the sign-out with the success toast, and the reopened list shows an empty status for the visited plan. The remaining tests keep their row counts, 17 questionnaire and menu rows and "还有1项检查未提报，确定离店吗？", unchanged apart from the explicit date argument.